The JSON adapters for the stat-value response override Apollo's Adapter.fromJson and Adapter.toJson, but they call the CustomScalarAdapters parameter `adapters` instead of the interface's `customScalarAdapters`. The compiler warns about the mismatch. Anyone who calls these methods through the Adapter interface with named arguments gets a different parameter name than they see in the override, and the same inconsistency appears in sibling adapter classes. The overrides should use the interface's parameter name so the code builds cleanly and reads consistently. Parsing and serialization must not change.

Each adapter object in this class follows the same pattern: the first one (an Adapter<values>), the one producing values.NoConnectionError, UnknownStatDefinitionErrorAdapter and StatValueNotFoundErrorAdapter. Its fromJson and toJson overrides are one-line delegations to its own read and write helpers, passing the reader or writer, the CustomScalarAdapters instance and, for toJson, the value. The only problem is the name of the second parameter. Apollo's Adapter interface declares it as customScalarAdapters, but these overrides call it adapters. Kotlin lets an override rename parameters, but it warns, because named arguments resolve against the declaration the caller sees. A call like fromJson(reader, customScalarAdapters = x) through the interface type would not match what a reader of this class expects.

The direct fix is to rename the parameter in every override to customScalarAdapters and pass that name through to read and write. I could also suppress the warning, or rename only the overrides that someone actually calls with named arguments. Both options leave the code inconsistent with the interface and with the other adapter classes in the project, which are getting the same rename. A uniform rename is mechanical, and it cannot change what gets parsed or written, because the arguments are still passed positionally to the same helpers in the same order.

The read and write helpers are not overrides, so their own parameter names are outside the interface contract. They are probably fine to leave as they are, and I'll check that no call site passes to them by name. I also need to be careful with a broad text replace. The word "adapters" appears in KDoc and file comments as ordinary prose, and renaming it there would make those comments read wrongly. The rename should stay limited to the parameter identifiers in the override signatures and their uses. The multi-line toJson signatures with trailing commas should stay in that form, with only the identifier changed.

There is no behavior to test beyond what already exists. The main check is that the module compiles without the parameter-name-mismatch warning for these overrides. Existing round-trip tests, if any, should still pass unchanged. That includes the rewind-dependent reads, such as the __typename handling in the first adapter and the two error adapters. A small test that calls fromJson through the Adapter interface with named arguments would pin the contract down so a future rename cannot bring the mismatch back.